The Firebase notifications configuration response cannot be read into the query model the rest of the SDK now uses. The response adapter still builds the older game-notifications model, whose names (`notificationsConfiguration`, `result`, `asFirebaseConfig`, `content`) do not follow the GraphQL response. Code that asks for Firebase credentials therefore cannot move onto the current model.

The adapter should produce and consume the current notifications configuration query types. Every model name should follow the schema fields and fragment type names. Parsing a valid configuration or a "not found" error should fill the right credential fields and error message.

The response adapter object holds one nested adapter per object type of the response. The top level reads `ngpCurrentGameNotificationsConfiguration`. Below that, `FirebaseConfigWrapperAdapter` reads `firebaseConfig`. `FirebaseConfigResultAdapter` reads `__typename` and then, based on `possibleTypes`, rewinds the reader and hands off to `FirebaseConfigAdapter` for `NGPMessaging_FirebaseConfig`. The not-found case goes to `NotFoundErrorAdapter`. `ClientInfoAdapter` and `ProjectInfoAdapter` handle the leaf objects. Every one of them is typed against `GameNotificationsConfigurationQuery` and its nested classes `NotificationsConfiguration`, `FirebaseConfigResult`, `AsFirebaseConfig` and `AsFirebaseConfigNotFoundError`.

The problem is that these model names do not follow the response shape, while the query class the callers use does. That class is `NotificationsConfigurationQuery`, with nested types `NgpCurrentGameNotificationsConfiguration`, `FirebaseConfig`, `OnNGPMessaging_FirebaseConfig` and `OnNGPMessaging_FirebaseConfigNotFoundError`, and the error text lives in `message`. `NotificationConfigurationRequest` needs to walk `ngpCurrentGameNotificationsConfiguration.firebaseConfig.__typename` and then pick the matching fragment. While the adapter returns the old model, that caller cannot do this. So I am retargeting the whole adapter, not just the top level, because each nested adapter's generic type has to match the field type of its parent model.

I could add typealiases from the old names to the new ones, but the fragment holders and the error field are renamed too, not only the classes. An alias would not cover `asFirebaseConfig` becoming `onNGPMessaging_FirebaseConfig`, or `content` becoming `message`. A clean switch is clearer. I rename the top-level adapter object to `Data` so it matches the model it serves. I keep the helper adapter names (`FirebaseConfigWrapperAdapter`, `FirebaseConfigResultAdapter` and so on) because only this file references them within the adapter, and renaming them adds churn for no gain.

The parsing logic itself must not change. The `NAMES` lists, the `possibleTypes` checks, the rewinds and the `missingField` calls for `clientInfo`, `projectInfo` and the three client fields all stay as they are. In `NotFoundErrorAdapter`, the local variable is still `content`. It now feeds the `message` constructor parameter, and `write` emits `value.message`. The field name there comes from a `decode` table, which I leave untouched. The counter and branch bookkeeping in that adapter also stays as it is. One edge case carries over: a `__typename` that matches neither fragment leaves both fragment fields null. The caller then falls through its `when`, and a null anywhere in the chain shows up as type "null".

The caller has to follow the new model. It reads `onNGPMessaging_FirebaseConfig` and maps `clientInfo.mobileSdkAppId`, `clientInfo.currentApiKey`, `projectInfo.projectId` and `projectInfo.projectNumber` into `FirebaseCredentials`, in the same argument positions as the old app id, api key, project id and sender id. The not-found branch reads `onNGPMessaging_FirebaseConfigNotFoundError`. Other places that still reference `GameNotificationsConfigurationQuery` probably need the same update, and the query's operation wiring, which binds its adapter, needs a look.

A test should feed the adapter JSON for each typename. For the config typename, it should check that the four credential values land in the right places. For the not-found typename, it should check that the error text ends up in `message`. For an unknown typename, it should check that both fragment fields are null. A round trip through `toJson` and `fromJson` should give back an equal model. A response without `projectNumber`, for example, should still fail through `missingField`.